Tests that drive screens started for a result have to hand the result back themselves. ArticlesTest uses its own helper after tapping "完成", and the shop tests invoke onActivityResult by reflection with a hard-coded request code. This is easy to forget and gives a wrong picture of how the app behaves. The test driver should deliver a finished activity's result to the screen below it, as the system does, so tests can simply tap.

Today Driver.follow reads getNextStartedActivity from the top activity and starts that intent, so it never learns whether the activity was started for a result. When a finishing activity is dropped, it is stopped, destroyed and removed from the stack, and nothing reaches the activity below it. So ArticlesTest has tapForResult, which captures the top activity before the tap and then calls receiveResult on the new top. OrdersTest calls ShopPath.deliverResult, which invokes onActivityResult through reflection with AddrListActivity.REQUEST_CHOOSE.

I will switch follow to getNextStartedActivityForResult. When requestCode is zero or higher, I record the newly started activity in a set. When that activity finishes and is dropped, I take its position in the stack order before removing it. If it was in the set and there is an entry after it, I call receiveResult on that entry with the done activity's intent, result code and result intent. I do not simply use the new top because several activities may finish at once. Plain startActivity gets requestCode -1, so those activities pass no result. After this, the tests just tap "完成" and "#txt_addr_name", and both helpers and their imports go. The existing title and address assertions should confirm the result arrives.